In the brochure bottom sheet offers presenter, each brochure id assignment starts an offers load that is never cancelled. When the id changes quickly, an older load can finish after a newer one and show the wrong brochure's offers. A load can also still deliver after the presenter is destroyed. Only the latest load should be able to deliver, and destroying the presenter should stop any pending one.

Right now the vetoable setter for brochureId calls bottomSheetInteractor.loadSolveRio(newValue), subscribes on the io scheduler, observes on ui, and throws away the returned subscription. The vetoable still blocks INVALID_BROCHURE_ID, and any other id, even the current one, starts a fresh load. Nothing cancels the earlier loads. Their results can reach the view in any order, and they can arrive after destroy(), which today only disposes toggleAddItemToShoppingListDisposable.

I'll keep the load's Disposable in a field, next to the existing toggle disposable. Before subscribing a new load, the setter disposes the previous one, and destroy() disposes it as well. A switchMap over a subject of ids would also work, but it is a bigger rework, and the presenter already follows this one-field-per-operation pattern. Reassigning the same id restarts the load and cancels the old one, which is fine.

Tests should cover three things. Two quick assignments deliver only the second result. An assignment followed by destroy() delivers nothing. Assigning the invalid id leaves any pending load running.